When a match ends, the broadcast only says " you won the game!" and never names anyone, so nobody knows who actually won. Other problems surround the same countdown. The end-of-game check can start the post-game countdown more than once. A cancelled pregame countdown leaves its shared seconds counter wherever it stopped, so the next countdown picks up mid-way. The two-minute invincibility timer runs off the main server thread. I want the end-of-game announcement to name the last remaining player and to run only once. I want a cancelled pregame countdown to start fresh next time, and the timed invincibility work to run safely with the rest of the game logic.

Today `gameover()` schedules a sync repeating task that counts `oversec` down. At 29, 25, 20, 15, 10 and 5 it broadcasts the fixed text " you won the game!" in gold, with nothing in front of the leading space. The check that triggers it is `win.size() < 2` combined with `!end.isEmpty()`. Nothing records that the game-over countdown is already running, so every later pass through that code with one player left schedules another repeating task. The result is stacked broadcasts and several tasks all counting toward the hub command and shutdown.

For the winner's name, I capture `win.get(0)` into a final local before scheduling, rather than reading `win` inside the runnable each second. The list can keep changing while the 30-second countdown runs, and the announced name should stay fixed. For the repeat, the code already keeps the task id in `over`, which stays 0 until `gameover()` has scheduled its task. Guarding the call with `over == 0` uses that existing state and needs no new boolean field. One edge case still needs a look: `win.size() < 2` is also true when `win` is empty, and then `get(0)` would throw. I should check whether the last two players can ever leave at once, for example both disconnecting on the same tick.

The static `Seconds` counter starts at 60 and is only ever changed by scheduled tasks. When the pregame countdown is cancelled, the code cancels `task` and clears `game` but leaves `Seconds` as it is, so a restarted countdown carries on from where the old one stopped. Resetting `Seconds` to 60 right next to `game.clear()` fixes that, and the class comment about the counters needs updating to say that `Seconds` is now reset.

The 2400-tick delayed task, which matches the two-minute invincibility message, is scheduled with `scheduleAsyncDelayedTask`. Its body probably touches players or broadcasts, and the Bukkit API expects that kind of work on the main thread. Switching to `scheduleSyncDelayedTask` keeps the same delay and runs the task alongside the other game logic.

Related classes change in step. `Death.gameover` has its own 30-second countdown and gets the same winner capture from `PlayerCount.get(0)`. The `Stop` command's countdown was wrongly reusing the win message and now announces a server restart with the seconds left. The kit and utility commands get a player-sender check before casting. For tests, I want to confirm three things. The broadcast at 29 begins with the captured winner's name. Triggering the end condition twice schedules only one task. Cancelling the pregame countdown leaves `Seconds` at 60.